The helper that computes how large the dark metal texture should be decoded returns a type named ScreenSize, and the method is called getScreenSize. Both names suggest the device's screen dimensions. What it actually returns is the image's own size, scaled down to fit the screen. The names should say what the value is, so callers in the dialog builders aren't misled.

Today getScreenSize reads the display metrics and the resource's bounds. It computes a scale that is capped at 1, taking the smaller of the width and height ratios, and returns the scaled width and height with each side at least 1. So an image smaller than the screen keeps its own size. Returning a ScreenSize from this reads as "the screen's size", which is wrong. The class itself is just a width and height in pixels, with no tie to the screen, so the misleading part is the naming, not the logic.

I'll rename the class to BitmapSize, since it describes a bitmap's dimensions, and the method to getScreenFitSize, which says "a size that fits the screen". The body stays the same apart from the constructor it calls. The class file moves with the rename. Both RoundedDialogBuilder and DialogBuilder import the type and call the method, so their imports and call sites need updating. A test should confirm the computed values are unchanged, including the floor of 1 on each side and the no-upscale cap.